A drop-down field's value should be kept as its option text, a string such as "8", because InvoiceBizService compares invoicestatus as text. The red-invoice write-off scenario needs a test that fails if invoicestatus is written back as a number instead of that text.

In redInvoiceSetsWriteOffStatusAndAmountBasedBillQuantities, the invoicestatus checks on ar_invoice rows 0 and 1 use getString. getString turns any stored value into a string, so these checks pass whether write-back stores the string "8" or the number 8. They cannot catch a drop-down value stored in the wrong type, and a number would probably make InvoiceBizService's text comparison miss. Its fully-reversed-blue-invoice case ("8") is the one that matters here.

I am switching those two checks to get, which returns the raw stored value. assertEquals against the string then only passes when the value really is the text. I am also adding a comment saying why. The check on row 2 ("2") keeps getString. The drop-down handling in the scenario host probably also needs to change so that a value like 1 is treated as its text "1". The quotation test in InvoiceTest covers that input side. These tests should pin down that invoicestatus comes back as the strings "8" and "7".